The checkpoint cover loader reads its draft from the edit screen's draft manager. The rest of the publish module now reaches state through the shared publish service. As a result, the cover can show a draft that is not the one the checkpoint flow is publishing. The cover should come from the checkpoint's own publish parameters.

Right now CheckPointCoverLoader gets its PublishDraft from EditDraftManager.INSTANCE.getDraftSource().getDraft(). That ties the checkpoint UI to the edit package. The draft it returns is whatever the edit screen holds, which is not necessarily what the checkpoint is publishing. The other publish classes that change with this one already go through PublishHolder.getPublishService() to reach the music service, core sizes and the draft store. So I am pointing this loader at PublishHolder.getPublishService().getCheckpointManager().getPublishParams(). Keeping the edit manager and only adding a fallback would leave the dependency and the mismatch in place.

The null check stays exactly as it is. A null draft still sends a NullPointerException to the emitter, and no cover loads. The checkpoint manager may return null more often than the edit source did, for example before a checkpoint exists, so that path matters more now. I still need to confirm that getCheckpointManager() and getPublishParams() exist on the service interface and return a PublishDraft. A test should check two things: the loader uses the checkpoint manager's params, and it emits the NPE when those params are null.